The theme colour getters are hard to use: after getColor5 the names jump to getColor8, getColor10, getColor11 and getColor12, yet they return columns 5 to 8 of the theme row, so the number in a name does not tell you which colour you get. The public field and constructor argument that choose what the action does are named `sc`, which says nothing. Callers should be able to read both correctly from their names.

Each theme is a row in `colors`, indexed by `themeIndex`. Columns 5, 6, 7 and 8 are returned by getColor8, getColor10, getColor11 and getColor12. The comment above them admits the names skip 6, 7 and 9. I am numbering them getColor6 to getColor9, so getColorN returns column N−1, the same as the earlier getters. I prefer this to keeping the old names and writing a better comment, because the comment is the thing readers miss. The risk is that getColor8 stays a valid name but now returns column 7 instead of column 5. A caller that is not updated still compiles and quietly shows the wrong colour. So every call site has to be mapped by column: old getColor8 becomes getColor6, 10 becomes 7, 11 becomes 8, and 12 becomes 9. The comment about skipped numbers will then be wrong and needs a look.

I am also renaming `sc` to `action`. It is public, so any code that reads the field, or builds ThemeManager and relies on it, must be updated. The behaviour of execute does not change: 0 moves to the next theme, wrapping with `% colors.length`, and 1 closes the MIDlet. A test should check that getColor6 to getColor9 return columns 5 to 8 of the current row, and that action 0 wraps from the last theme back to index 0.